The "null folder" that views without a folder get grouped under is identified by the bare number 1010, written out separately in several places in CursorUtil. Give that ID a single shared definition so the places cannot drift apart and the number's meaning is clear.

In CursorUtil, views that lack a folder are given one shared folder row per dbId. The ID 1010 shows up literally in three places. It is the argument to instance.insertFolder. It is the value passed to setFolderId. It is also the selection argument in nullFolderExist's query against FOLDERS_URI. If someone edits one of these and not the others, the existence check can look for a different folder than the one inserted or assigned. That would mean repeated inserts, or views pointing at a row that does not exist. I want all three to refer to one named value, AppConstants.NULL_FOLDER, set to 1010 so stored data stays valid.

I'm putting it in AppConstants rather than a private field here, because other code probably needs to recognise the null folder too. Callers elsewhere that hard-code 1010 still need a look. Behaviour should not change. A test should check that a view without a folder ends up with folder ID "1010". It should also check that the folder row is inserted only once per dbId.